The dialog that asks for a playlist's name is called ActionSheetDialog, yet it is not an action sheet. It handles creating and renaming a playlist, and it refuses an empty name. The misleading name sends readers looking in the wrong place. The class and every place that refers to it should carry a name that says what it does.

This AlertDialog subclass inflates DialogPlaylistNameBinding and exposes binding and an onNameEntered callback. If the name is empty it stays open; otherwise it closes and passes the name on. The name ActionSheetDialog suggests a list of actions, which hides its purpose. Its callers are the chooser "create playlist" actions in the detail, trending, now-playing and search code, SongOptionsListener, the main playlist fragment, and the rename path in PlaylistOptionsListener. That is an easy thing to misread. I'm renaming the class to PlaylistNameDialog and keeping its members and behaviour as they are, so this is a pure rename. No wrapper or alias is kept.

Every import and constructor call has to move together. Local variable names can stay as they are, for example actionSheetDialog in PlaylistAddAction. The test in PlaylistsTest casts the latest shown dialog to this type, so it needs the new name. It should still check two things: tapping tvOk with an empty nameInput leaves the dialog showing, and entering "Mix" creates the playlist that the tab then lists.